When a user switches tabs on the index screen before the data finishes loading, the title changes to the chosen tab. The list that then appears still shows the first group ("净利润"), so the heading and the rows disagree. After loading, the rows should match whichever tab is selected at that moment.

Right now getSimpleCaseIndex always fills the adapter with mData.get(0) once exactly three groups arrive. The tab listener updates secondCenterTitle immediately but only swaps the list when mData is non-null. So a tab chosen before loading finishes changes the title, and the arriving data then resets the rows to the first group. Nothing records which tab was chosen. I'll keep the selected index in a field, mSelectedIndex, set it in the tab listener, and use it when the data arrives. The field defaults to zero, which matches the first tab.

The listener currently calls mData.get(index) on any non-null mData. The load path requires exactly three groups, but the listener doesn't. So I'll also guard that call with index < mData.size(), which avoids an out-of-bounds get when fewer groups come back. A test should select the second or third tab before the load completes and check that the adapter then receives the matching group. It should also check that a short mData doesn't crash on a tab switch.